The contact list is gaining a pinned "申请与通知" (requests and notices) entry. The friend picker in SelectFriendActivity must not offer it as a friend. Users should see only real friends when choosing someone. Picking that entry would target an account that does not exist.

SelectFriendActivity loops over App.getInstance().getContactList() and builds two parallel lists, accounts and names. A name falls back to the account when the user's nickname is empty. The contact helper is about to seed that map with a synthetic first entry keyed "notice_apply" and nicknamed "申请与通知", so that the friend list can show the apply/notice row at the top. Nothing here filters it out, so the picker would list it like any friend.

I want to skip that key inside the loop, comparing against the helper's NOTICE_APPLY constant rather than a string literal. The skip must come before anything is added to accounts or names, so the two lists stay aligned by position. Removing the entry from the shared map is not an option, because the friend list needs it. GroupImageAdapter has the same problem and drops the entry from its own user list. Other places that iterate the contact list probably need a look too. A test should check that the picker never lists the notice entry and that real friends still appear with their correct names.